In the rating screen, the helper that sizes the yellow star bar names its star-count parameter `tdNum`, which says nothing about what it holds. Give it a name that says it is the number of stars, so the width calculation reads clearly. Behaviour must not change.

The method `startsLength` takes the gray and yellow star bars plus an int called `tdNum`. It reads the gray bar's measured width and sets the yellow bar's FrameLayout params width to that width times `tdNum`, divided by 5. The nearby comment calls the value a star count, "250 px and 3 stars", but the parameter name doesn't say so. Anyone reading `totalWidth * tdNum / 5` has to work out what `tdNum` means.

I rename the parameter to `starNum` and update its single use in the width expression. It is a local rename inside one private method, so callers pass arguments by position and nothing outside the method changes. I keep multiply-before-divide and the FrameLayout cast exactly as they are. Behaviour stays identical, so no new test is needed; the build compiling is enough. I could also rename the misspelled method `startsLength`, but that touches its callers, so I leave it alone here.